The 2FA QR setup dialog no longer builds against its base class: the base exposes the view-binding inflater and the binding through getter functions, not Kotlin properties. The dialog should fit that contract and behave as before. The OK button dismisses it, the QR area stays square, and the QR bitmap appears once the view model supplies it.

Setup2FAQRDialog extends Setup2FAQRHiltBase<Qr2faBinding>. It overrides a bindingInflater property and reads a binding property throughout onViewCreated. The base probably declares getBindingInflater() as an abstract function and offers getBinding() as a plain getter. Because of that, the property override no longer matches anything, and the binding reference does not resolve. I'll override getBindingInflater() to return Qr2faBinding::inflate with the (LayoutInflater, ViewGroup?, Boolean) signature. I'll also switch every binding access to getBinding(). That covers the okay click listener, the qr post block that sets its layoutParams height to its width, and the qrCode observer that sets the bitmap on qrImage before calling requestLayout. The logic stays exactly as it is.

I'm adapting the subclass and leaving the base alone. Other subclasses, such as Setup2FAConfirmationDialog, need the same getBindingInflater() override, with the nullable ViewGroup that inflate expects. Some other fragments in the project still use the property form against their own bases, so I shouldn't convert everything mechanically. A test should check that the dialog inflates Qr2faBinding, that OK dismisses it, that the QR view ends up square after layout, and that a posted bitmap reaches qrImage.